The search-and-pick test class carries a test, aChosenPickResultOfTheViewerFrameIsHighlightedAtOnce, that drives the whole viewer frame. It finds the pick button by the start of its tooltip text ("Click on an entity"), sends synthetic mouse press and release events to the canvas, selects row 1 of the results tree and checks a pixel for highlight colour. It is being withdrawn together with related drawing-view behaviour, so the class should return to its other tests and compile cleanly without it.

Today the test opens a frame and finds the wall point on the canvas. It clicks every button whose tooltip starts with "Click on an entity", dispatches a BUTTON1 press and release at that point, then selects row 1 of the results tree. Finally it paints the canvas and asserts that the wall pixel is highlighted. It needs a private recursive helper, buttons, that collects every AbstractButton in the content pane. The test is tied to tooltip wording, to the frame's layout (the comment says the results panel shrinks the view, so the wall point is computed again), and to a paint path that draws the highlight without redrawing the drawing.

This test goes out together with the empty-drawing handling in BaseDrawingView. There the getRoot() null guards in the paint condition and in drawModel are dropped, and the drawModel comment loses its note about an empty drawing. The frame-level pick scenario probably relied on that tolerance during paint, so I withdraw the test rather than leave one that asserts behaviour the view code no longer promises. I am not adapting the test to some other path.

Besides the test method, the buttons helper becomes unused and goes too, and so does the javax.swing.AbstractButton import, which nothing else in the class needs. I keep the other imports, because the remaining tests probably still use MouseEvent, InputEvent, Container, ArrayList and List. That still needs a compile check, so no unused-import warnings or missing symbols appear. The preceding test, with its centred and enlarged assertions, stays as it is, and the class closing brace follows it directly. No new test is needed. The remaining suite should still pass against the view without the null-root guards.